The class that holds a Mau Binh player's 13-card hand is named CardHand4. The name says nothing about the game or about the three-group arranging and misarrangement rules it carries. Give it a name that says what it is, so readers of table, seat and packet code understand it.

CardHand4 is a final subclass of CardList. It splits a 13-card deal into three groups through getGroup and flags a misarranged hand through hasStrongerGroup. The name reads like one of a numbered family of hands, not the Mau Binh hand. It is used in many places: the deal packet handler (case 26), the view interface and activity, the seat's setCards, PlayerSlots betting and duel resolution, TableController, the finish action and two tests. I am renaming it rather than adding an alias subclass or wrapper. An alias would leave two names for one concept, and every cast site would still need to pick one.

The rename is purely mechanical. Fields, constructor and logic stay as they are, and only the type name, the file and its references move. This includes local names like localCardHand4 in the packet handler. The casts from the seat's entries to the hand type have to change with it. In this test, maubinhGroupsAndMisarrangement should still pin down the group types 3 and 6 and the hasStrongerGroup outcome, now built with the renamed type. Other leftover references, such as layout or proguard entries, probably need a search.